SpotlightToolTipHelper sets up the spotlight tooltip through Java-style setter calls such as setAnchor, setRadius, setOnDismiss and setToolTipPosition. Other parts of the same helper already assign properties directly, for example the rectangle margins. The helper should use the tooltip's properties in one consistent, idiomatic Kotlin style that compiles against how the tooltip exposes its state. Its public methods and behaviour must not change: the anchor, default radius, dismiss handling, styles and tooltip position should all work as they do today. The modal bottom sheet's modifier chain also uses unclear helper calls, and it should be written with the normal public modifier extensions.

Today the helper reads the view's window location and centres the anchor on it. It sets a default radius of half the larger side, then fills spotlightRect. After that, each builder-style method (withCircleStyle, withHighlightClick, withSpotlightHidden, withTipXPosition, withToolTipOnTop/Bottom) pushes a value into SpotlightToolTip through a setX method. show wraps the caller's onDismiss in a callback that removes the tooltip from the decor view. The mix of styles is odd. Inside withRectangleStyle, spotlightStyle goes through a setter while spotlightRectHorizontalMargin and spotlightRectVerticalMargin are assigned as properties. That suggests the tooltip holds this state as Kotlin vars, and Kotlin code has to use property syntax for those rather than calling synthetic setters.

So I'm turning every setter call into a plain assignment: anchor, radius, onDismiss, spotlightStyle, onHighlightClick, hideSpotlight, customTipXPosition and toolTipPosition. I still need to check that each of these is a public var on SpotlightToolTip with the same type the old setter took. That matters most for the Float in customTipXPosition and for the lambda types of onDismiss and onHighlightClick. If any of them were instead backed by a custom setter that does extra work, such as invalidating, the assignment still runs that setter, so behaviour is kept.

I won't rename the helper's own public setRadius(radius: Float?). Callers use it, and it doesn't conflict with the tooltip property. Assigning spotlightToolTip.radius explicitly also removes a trap. Inside the helper, a bare setRadius would resolve to the helper's own method, not the tooltip's. In the with(spotlightToolTip) block, the spotlightStyle assignment resolves to the innermost receiver, the tooltip, and I should confirm the helper has no member by that name. The null check in setRadius stays, so a null argument still leaves the default radius from the view size alone.

In the bottom sheet, the modifier is built from SizeKt.f and WindowInsetsPadding_androidKt.e with bare numeric arguments. Those names are unclear, and the code can't be read. In that nesting the inner call (e) is applied first. I'll express it as Modifier.statusBarsPadding().fillMaxSize(), keeping that order, and import the two extensions in place of the two classes.

A test should pin down that the anchor lands at the view's window centre, and that the default radius is maxOf(width, height) / 2. It should also cover setRadius: a non-null value overrides the default and null leaves it. For show, dismissal should remove the tooltip from the root and then invoke the caller's callback. Each with method should leave the matching tooltip property at the expected value.